The editor's UI tests are fragile and miss some behaviour. Tests can leak state into each other through the shared event bus. Several tests pick a figure by its row position in the scene list, so they break whenever the list's order changes. The rotate and scale handlers on a selected figure are never exercised. One save test checks both a successful save and the rejection of an illegal name, so a failure there does not show which part broke.

I want each test to start clean, figures picked by identity, the handler gestures covered, and name validation checked on its own. Together these should make regressions in the editor's main screen easy to find.

The editor tests share process-wide state. Robolectric opens a new MainEditor for each test, but nothing resets the event bus between tests. Subscribers left over from an earlier editor could probably react to events in a later test. I'll add a @Before that calls Fixtures.newEventBus(), so every test starts with a fresh bus. This is better than unregistering inside each test, which is easy to forget. ExportTest gets the same kind of care: its reflective clearing of FileProvider's cached roots moves into Fixtures.forgetFileProviderRoots(), so any test class can reuse it.

Choosing a unit is brittle today. Several tests click a row of R.id.scene_fragment by index, such as row 1 for the first figure or row 2 for a hanging bot. They depend on how the list orders units. I'll swap those clicks for a pick(unit) step that selects the given unit. The attachment test currently asserts that the PRESENT panel is open before it clicks a row. I want that step folded into pick, so the selection check stays in every place it is used. The repeated editor.findViewById calls in the frames test become view(...), to match the rest of the file.

Coverage has a gap. The drag test moves a figure by its grip but never touches the rotate and scale handlers, so I'll add both. I measure the angle from the base point to the head, point id 2. I drag the rotate handler's base point 60 to the right and 20 up, and require the angle to grow by more than 0.2 rad. Then I drag the scale handler outwards and require getScale() above 1.1. This creates an edge case for the later two-finger pinch check. It used to assert getScale() > 1.1, and after the handler drag that would pass even if the pinch did nothing. So I'll record the scale before the pinch and require it to grow by more than a factor of 1.1. The head point lookup moves up so both sections share it. The pinch angle check stays relative to the angle measured just before the pinch.

The first test becomes stricter. It builds a three-frame scene with twoFigures(3) and asserts that the editor opens on frame 0, not the last one. After a figure is selected, it checks that the StickmanView and the frame seek bar in mDualNav are still shown. Opening the unit panel should not hide the canvas or the frames bar.

The save test splits in two. savesUnderAName types a legal name, confirms, waits for the action_saved broadcast and checks the archive. nameDialogRejectsAnIllegalName opens the same dialog and first asserts that the positive button is enabled. It then enters "my/scene" and expects the illegal_symbols error with the button disabled. Finally it enters "my scene" and expects the button enabled again.

Some small tidying goes along with this. The unused scene local in the sidebar test goes, and a comment explains that setting userAge to 30 lets share open at once. The imports get sorted, with the lansatro utilities grouped with the other com imports. After the change, each test should still pass when run alone or in any order.